The comment list screen talks to the pull-to-refresh and status-bar libraries only through short, unclear names. It implements interfaces called d_2 and b_2, overrides methods a(j) and b(j), and calls refreshLayout.c() and ImmersionBar.c(this).a(...).g(). Nobody can tell which callback is refresh and which is load-more without tracing it, and the code is tied to names the libraries do not present as their public API. I want the screen to use the libraries' documented listener, layout and status-bar names. Refresh, paging, the comment-update event and status-bar styling should all behave exactly as they do now.

Right now CommentListActivity implements d_2 and b_2 from the smartrefresh layout's c package. It overrides a(j) as load-more, which bumps page before requesting, and b(j) as refresh, which resets page to 1 and calls loadComments(bookId, pageSize, page). It registers itself twice with refreshLayout.a(...), using casts to pick the right overload. It starts loading with refreshLayout.c(), both in loadData and when the EVENT_TYPE_COMMENT_UPDATE bus event arrives. The status bar setup is a chain of single-letter calls on ImmersionBar. The class's own comments have to say what these calls mean, for example "calls b() and loads page 1", which shows how opaque the names are.

The cause is that the code is bound to unclear short names instead of the libraries' real public API. I want OnRefreshListener and OnLoadMoreListener from the listener package, and RefreshLayout from api as the callback parameter type. The callbacks become onRefresh and onLoadMore, and registration becomes setOnRefreshListener and setOnLoadMoreListener. With separately named setters the casts are no longer needed, so I drop them here. SearchListActivity keeps them, which is harmless. The refresh trigger becomes autoRefresh(). The ImmersionBar chain becomes with, statusBarColor(R.color.tab_bg), statusBarView(viewStatus), statusBarDarkFont(true), init. I'm matching a(j) to onLoadMore and b(j) to onRefresh from what their bodies do, not from their letters. That way the page++ path stays on load-more and the page = 1 path stays on refresh. I'll update the loadData comment so it names onRefresh.

I'm not touching the behaviour. Load-more still increments page before the request and does not roll it back on failure. I'm keeping the existing comment about that rather than changing paging in a rename. The comment-update subscriber still triggers a full refresh.

This has to happen across the other screens at the same time. SearchListActivity, CategoryListActivity and BookDetailActivity implement the same listener pair and use the same refresh and ImmersionBar calls. CategoryListActivity uses titleBar(viewStatus) where this screen uses statusBarView, and I'll keep each screen's own choice. BaseActivity's helpers take a refresh layout, and the ModelView interface and the presenter's loadComments signature probably need a look too, to make sure they match the callback types.

A test should pin three things. First, the automatic refresh in loadData ends up in onRefresh with page 1, using the BOOK_ID extra. Second, each load-more asks for page 2, then 3, and so on. Third, a refresh after some load-mores sets the next load-more back to page 2. It should also check that posting EVENT_TYPE_COMMENT_UPDATE triggers a refresh that requests page 1.